The home screen misbehaves after its view is recreated. For example, after returning from the back stack, retry and pending actions or the unread-news badge can fire more than once, or touch a view that is gone. Separately, the force-update check reads stale remote config values because freshly fetched values are never applied. Both need fixing so the screen behaves correctly and forced updates take effect.

Right now HomeFragment observes `viewModel.retryAction` and `newsViewModel.notPreviewedCountLiveData` with `this`, the fragment, as the owner. The fragment outlives its view. So when the view is destroyed and rebuilt, the old observers stay registered and new ones are added on top. Callbacks then run repeatedly, and they may touch stale views: the badge visibility and the retry invoke followed by `runPendingAction()`. I'll switch both to `viewLifecycleOwner` so they are removed along with the view.

`observeNewsList()` is a public function and may be called more than once within one view's lifetime. Before observing, I'll call `removeObservers(viewLifecycleOwner)` to keep exactly one badge observer. Both calls need a view to exist, so every caller probably has to run after the view is created; that still needs checking.

For remote config, `fetch()` only downloads values. `checkForceUpdate()` then reads whatever was activated before. `fetchAndActivate()` applies the fetched values, and the completion listener still calls `checkForceUpdate()` whether the fetch succeeds or fails.

Tests should pin three things:
- After a view recreate, one `retryAction` emission runs the action and the pending action exactly once.
- Repeated `observeNewsList()` calls leave a single badge observer.
- `checkForceUpdate` sees newly fetched values.